The remote screen tests are repetitive. Each tap on a switch or dimmer row image is followed by the same three lines: click the image, check which drawable it now shows, and check the bytes last written to the GATT mock. This triple is copied for every toggle in both the switch and dimmer tests. That makes the tests long, hides what each step is checking, and leaves room for copy-paste mistakes. I want each toggle step to read as a single line that says what the image should show and what packet should go out. The assertions should stay exactly as they are.

Right now the test class has a small helper, `shown`, that reads the resource id a drawable was created from through the Robolectric shadow. The two tests use it inline. In the switch test, `switch2` is clicked twice. After each click there is an assertEquals against `R.drawable.on` or `R.drawable.off` and an assertArrayEquals against `AppFlow.packet(0x10, 2, 1)` or `(0x10, 2, 0)`. The dimmer test does the same for `image1` with `0x20` packets. The first click there expects the previously set level 57 to be resent, and the second expects 0. The pattern is always click, then drawable, then latest write.

I'll replace `shown` with a static `tap(ImageView, int shows, byte[] writes)` that performs the click and makes both assertions. `shown` is only used in these toggle sequences, so nothing else needs it. Folding the click in matters because the drawable and the last write only mean something right after that click. A helper that only bundled the assertions would still leave callers free to drift. I'll leave the dimmer `setProgress` checks inline. They check a write but no drawable, so forcing them through `tap` would not fit. The assertion order stays drawable first, then bytes, so a failure reports the same thing it does today.

The edge case is the dimmer "on" tap. Its expected packet equals the one already written by `setProgress(57)`, so that assertion can't tell a fresh write from a stale one. That limit exists today too, and this refactor neither fixes nor worsens it. The new lines must keep exactly the same expected drawables and packets as before. The tests should pass unchanged, and a short doc comment on `tap` will say what it guarantees.